When the store activity is recreated, for example after a configuration change or process restoration, its tabs come back broken or empty, and the online feed is lost. Recreated fragments should keep their JSON source and featured app so the catalogue and feed look the same afterward.

Right now JsonListFragment has only a two-argument constructor, and that constructor stores jsonFile and featuredApp straight into fields. When the framework recreates the fragment, it needs a public no-argument constructor. Probably it either fails for lack of one, or a newly built instance comes up with null fields, so onCreateView has nothing to load. The way to fix this is to put the values in the arguments Bundle through setArguments, because the framework keeps that Bundle when it recreates the fragment. Then onCreateView reads them back from getArguments(). I keep the two-argument constructor so existing callers keep working, and I add an empty public one. The featured app goes in as Serializable, so AppInfo has to implement Serializable. Its extras map is a HashMap<String, Object>, so each value in it also needs to be serializable; that still needs a look. HomeFragment and AppListFragment follow the same pattern and need the same treatment, which also means AppItem must implement Serializable.

Tests should build MoreAppsActivity, move to another tab, call recreate, and check that the pager still shows the expected apps. A second test should do the same against a local feed server and check that the feed's section heading is still there after recreation.